The settings text box listener talks to its own application class, with its own names for the midlet, the canvas, the save method, the full-screen field and the confirm label. The other text box listeners each use different ones. Every text-entry screen should work with the same single application class and confirm label. Confirming should pass the text on, any command should return to the main canvas in full-screen mode, and future changes should touch one place, not several.

Today SettingsCommandListener holds an App reference. It compares the command label against Labels.SAVE, and on a match it hands the text to app.saveValue. It then shows App.canvas on App.midlet's display and sets full-screen mode from flags[2 - 2], which is flags[0]. It copies the same value into app.fullScreenMode. The sibling listeners do the same work against other classes and names: MainMidlet and Labels.COMMAND, an Application with setText and a visible field, and AppMidlet.canvas with submit and Labels.OK. This drift is why the text-entry screens cannot share one application object.

I am moving this listener onto AppMidlet, the same as the others. It will check Labels.CONFIRM, pass the text to handleInput, show AppMidlet.screen on AppMidlet.instance, and record the state in the fullScreen field. I am leaving the control flow as it is: the isTrue check on the label, the unconditional return to the canvas, the flags[2 - 2] lookup and the static block. Only the target names change. Because the match now uses Labels.CONFIRM, the code that builds this TextBox probably needs a look to make sure it adds a command with exactly that label. Otherwise every command silently drops the edit. The constructor, called from elsewhere in the package, must now be passed an AppMidlet.

A test should pin down three things. A command labelled Labels.CONFIRM calls handleInput with the text box's current string. Any other label does not call it. In both cases the display switches to AppMidlet.screen, and full-screen mode and the fullScreen field both reflect flags[0].